The hotel detail page's module classes talk to the host activity through bare integers for message codes, request codes, result codes and network tags. These are hard to read and easy to get out of sync with what the activity handles. Each should name the activity's own code instead, so the link is explicit and safe to refactor.

In the header image swipe handler, reaching past the last image while isGoHotelPhoto is set clears the flag. It then posts a Message with what = 93 to parentActivity with a 500 ms delay and opens the photo manager page. The literal 93 only works because the activity's handler happens to switch on the same number, and the comment above it repeats the bare number. The same pattern runs through the sibling modules: request codes 3 and 7, result code 21, jump code 1, and tags like 1, 3, 14, 28, 34, 38 and 43.

I'll refer to HotelDetailsActivityNew.HANDLER_PROCESS_93 and update the comment to match. Keeping the constants on the activity, rather than copying them into each module, leaves one source of truth. The value must stay identical, so behaviour does not change, and I still need to check that the activity's constant is 93. A test should confirm that swiping past the end still sends exactly one delayed message the activity recognises.